The login test only checks that the login screen asks for the home screen by class name. It never opens the home screen, so a crash there after a successful login would go unnoticed. It should show that logging in really lands the user on a working home screen.

Today the successful-login test waits until `peekNextStartedActivity` is non-null. It then takes the intent with `getNextStartedActivity` and compares its component class name with `HomeActivity`. That proves only that an intent was fired. `HomeActivity` is never created, so its startup code runs in no test. The new account tests will also need to follow one screen into the next. So I want a shared helper, probably in the test base class, that takes the next started intent, builds that activity and returns it. Then the login test just asserts the result is a `HomeActivity`.

I keep the `await` on `peekNextStartedActivity` as it is. Peeking leaves the intent in place, so the helper can still consume it afterwards. The direct use of `Intent` goes away, so that import goes. I add `assertTrue` for the type check. The stored-user checks stay as they are: matching `user_id` and a non-empty auth token.